The personal home page does not show the user's sex. A user who picks a sex when editing their profile cannot see it on their own home page, and other users visiting that page cannot see it either. The page should show the chosen sex, for example "女", both to the owner and to anyone who opens that home page.

In the MyJobsTest flow, the user edits their profile to "星河旅人", opens their own home page through PersonalHomeJobsTest.openOwnHome, and the test only checks that the nickname appears and that search finds the user. Nothing on the personal home page shows sex, so the value saved from the profile editor never appears there. The page needs a tv_sex TextView bound from the user data that the PersonalHomeViewModel loads. It should be filled in both the own-home path and the path for viewing another user's home, so the layout and the binding code in the personal home fragment have to change. The backing data probably also needs to carry the sex field for other users; I still need to check that.

The test should pin down two things. The owner sees "女" in tv_sex right after editing. Then, after signing out and signing in as 13900000002 (云上棋手), navigating with HomeNavigateHelper.navigatePersonalHome(1001) and waiting for "ID:1001" in the window's decor view should show the same "女" in the top fragment. That second check matters because it proves the value comes from the viewed user's profile, not from the signed-in user's local state.